The current-weather model stores the wind text in a field called humidity, the humidity in windDirection, and the PM value in windSpeed. Every reader has to remember this shuffle, and tests even comment on it. The fields should be named for what they actually hold, so wind, humidity and PM read and write plainly. Stored data and displays must stay as they are.

Today CurrentWeather has windDirection, windSpeed and humidity fields, but they do not hold what their names say. The provider writes getHumidity() into its wind column and getWindDirection() into humidity. The adapter shows getWindDirection() as the humidity percentage. The widgets show getHumidity() as wind. WeatherDatabase maps c_humidity to windDirection, c_pm to windSpeed and c_wind to humidity. I'm renaming the model to humidity, pm and wind with matching accessors. Every caller then reads the field its name implies. I'm keeping the database column names so existing rows still load, and its comment changes to cite c_ycode as the example of a mismatched column. The parser probably also calls the old setters and needs a look.

In this provider test, the wind and humidity assertions currently compare against the swapped getters. They should compare getWind() with the wind column and the parsed getHumidity() with the humidity integer. That pins the provider's column contents to what users see. The widget test gets the same treatment, and its workaround comment goes away.